Many small callback classes, GroupChatNavigationAction among them, copy Unit.INSTANCE into a local variable at the top of invoke and return that local from every branch. This adds noise and hides what each branch does. I want each branch to return Unit.INSTANCE directly, with no change in behaviour, across these callbacks.

In GroupChatNavigationAction.invoke, the `unit` local is set to Unit.INSTANCE before the switch on `action`. Each case calls navHostController.navigate with a fixed route: "banned_people", "group_goal", "custom_date_range", or "group_settings" in the default case. Each case then returns `unit`. The local only aliases a singleton, so returning Unit.INSTANCE in each case gives the same object with one less line of setup. I drop the local instead of keeping it as a shared constant, because it carries no meaning of its own. The route strings and the navigate calls stay exactly as they are, including the comment that routes are plain strings.

The same pattern repeats across the codebase: ActivityActionFunction, TextDragEndAction, InboxRefreshAction, PermissionCallback, ConditionalCallback, and others. I am cleaning those in the same pass so they stay consistent. A test should check that each action value navigates to its route and that invoke returns Unit.INSTANCE.